The media player logging calls pass bare numbers such as 40 and 10 as the log level. A reader cannot tell what those numbers mean, and a typo would go unnoticed. Every call should state its level by name, with no change to what gets logged or at which level.

Across the media player adapter classes, each Logger.log call passes a raw integer for its level. In the surface callback's onSurfaceCreated it is 40, and elsewhere it is 40 or 10. Judging from the messages, 40 marks routine debug tracing such as prepared, buffering and surface events. 10 marks error paths such as an unknown error, a null handler or an invalid position. The numbers carry no meaning on their own. I plan to use Logger's named level constants, LEVEL_DEBUG for 40 and LEVEL_ERROR for 10. I still need to confirm that those constants hold exactly those values, so output and filtering stay the same.

I am keeping the current call signature rather than adding new per-level helper methods. This keeps the change mechanical and easy to review across many files. The same swap applies in the native callback adapter, the event adapter, the main adapter and the other callers. A grep for log calls that still pass a literal level should come back empty. A small test could assert that LEVEL_DEBUG equals 40 and LEVEL_ERROR equals 10.